Across the codebase, logging guards call Log.isLoggable with bare integers (2, 3, 4, 5, 6) for the priority rather than Android's named level constants. SessionWatchdog is one of the classes affected, along with the transcription, audio-pull, user-info and highlighter code. A reader has to remember that 3 means DEBUG and 2 means VERBOSE. It is also easy to pair a guard with the wrong Log.x call without anyone noticing. The guards should use the named levels so each check reads plainly. Which messages are logged, and under what conditions, must stay exactly as it is now.

In SessionWatchdog, every debug message sits inside a guard of the form Log.isLoggable(LOG_TAG, 3), followed by a Log.d call. These cover start(), feedTheDog(), feedTheDogInCall(), feedTheDogASnack(), stop(), bite(), and the scheduling and firing of sessionAutoStopTimer. One verbose message, in the storage-check branch, reports how long it has been since lastStorageCheckTime and is guarded with 2 before calling Log.v. The numbers match Android's priority constants, with VERBOSE as 2 and DEBUG as 3, so the runtime behaviour is correct. The problem is only that the meaning is hidden behind magic numbers.

The cause is the same across the project. TranscriptionRequester and CallAudioPuller use 4, 5 and 6 for info, warn and error in the same way, and UserInfoUpdater and AudioNoteConversationHighlighterService use 5 for warn. I want to fix this consistently so that no file keeps the numeric style and invites someone to copy it back in. In this file I replace 3 with Log.DEBUG and 2 with Log.VERBOSE. Those constants hold the same values, so the compiled checks are equivalent and the set of emitted messages does not change.

I could remove the guards entirely, since Log.d already filters internally. Or I could route everything through a small logging helper. Both would change more than the task asks for. The guards exist partly to avoid building strings, such as the Date concatenation in the auto-stop scheduling and the isActivityVisible/isDialogUp text in bite(). Dropping them would make that string building run unconditionally, so I keep the guards and change only the constant. A helper would also mean touching every call site's semantics across many files. Substituting the constant is the smallest change that is easy to review.

The edge case worth checking is a mismatch between a guard's level and the method inside it. Here each guard already matches its call: DEBUG goes with Log.d and VERBOSE with Log.v. In the other files, the mapping should pair INFO with Log.i, WARN with Log.w and ERROR with Log.e. That includes the else-if form in UserInfoUpdater, where Log.WARN replaces 5 directly in the condition. If I find any guard whose number does not match its log call, I will map the number faithfully and leave any fix to the mismatch for a separate change, so this one stays behaviour-neutral.

Beyond this file, the same substitution has to land in every class that passes numeric priorities to isLoggable. I plan to search the whole project for isLoggable calls with a literal second argument to be sure none remain. The imports should already be fine, since these files call Log.d, Log.v and the others from android.util.Log. Nothing else in SessionWatchdog, including the timer logic, isCurrentSessionOld() and the receiver registration, needs to change.

Because the constants equal the old literals, there is no new behaviour to test. The useful check is a guard against regression: a lint or source-scan test that fails if Log.isLoggable is called with an integer literal. Existing tests of the watchdog's start, feed and stop paths should still pass unchanged. If any test stubs Log.isLoggable by argument value, it will keep matching, because the values are identical.